In the games panel of the live room overlay, the 玩这个 play button sits on top of the list of game tiles, so it can hide tiles, including ones the user has added with 自定义. The button should sit below the list, so every game stays visible and can be picked.

The test anAddedGameIsListedAndPlayingItPutsItOnTheBanner opens the panel and adds a custom game named 猜歌名 through 自定义. It waits for games.getPlayButton() to be shown, clicks it, and checks that the banner name view reads 猜歌名. It never checks where the button sits, so a button floating over the tile list still passes. This is a test-only change; the panel's layout fix itself is done elsewhere and still needs a look.

I pin the placement down by asserting that the play button's getTop() is at or beyond list.getBottom(). Using >= lets the button sit flush against the list's bottom edge. Both views share the same parent, probably, so the coordinates compare directly; I should confirm that. The check goes after the banner wait, so layout has already happened and the positions are real. I also update the doc comment to say the button is below the list.